Binding a reminder row sets its on/off switch from the stored reminder, and the check listener treats that as a user toggle. Scrolling or refreshing the list can then act on reminders nobody touched. Only real user toggles should do anything.

The bind method in ReminderAdapter casts the item to ReminderItem, then fills the views through the aq binding: fonts, text, the switch state and the rlDismiss visibility. CompoundCheckListener fires on any checked change, including the one the adapter makes itself. It already gates its work on the adapter's hasChanged flag. So I want the flag cleared before the bind starts and set again once the views are filled, inside the branch where binding is non-null. When binding is null the code throws anyway, so that branch needs nothing.

I could detach and reattach the listener around setChecked instead. But the flag already exists and the listener already honours it, so toggling the flag is the smaller and more consistent fix. A test should bind a row whose stored state differs from the switch's current state and check that the listener does nothing. A later user toggle on the same row should still take effect.